In the chunk populators, the populate method names its ChunkStage parameter "taskExecutor", and the neighbor-grid ChunkProvider is called "chunkProvider2". Neither name says what the thing is, and the second sits right beside the real "chunkProvider" parameter, so they are easy to mix up. I want clearer names here so the mob-spawning populator reads correctly and matches its sibling populators. Behaviour must not change.

In MobSpawnChunkPopulator.populate, the ChunkStage argument is only used to get its radius. With that radius, the method builds a ChunkProvider over the cached ProtoChunk array, sized radius * 2 + 1 on each side. That provider is a local view of the neighboring chunks, and SpawnerCreature.a spawns mobs into it, using the biome taken from it. The trouble is naming. "taskExecutor" suggests something that runs work, when it is really the stage. "chunkProvider2" looks like a second copy of the IChunkProvider parameter, which is a different object. I'll rename the parameter to "stage" and the local to "grid", since it is a grid of cached chunks around the target.

The same parameter name and local name probably appear in the lighting and async populators too, so I'll rename them there as well and keep the three consistent. This is a pure rename. The seed arithmetic, the isNewChunk early return, the spawn offsets and the biome lookup position stay as they are. The parameter rename does not affect the override of ChunkPopulatorBase, because Java matches overrides by type and not by name. No new test is strictly needed. An existing check that a freshly generated chunk still gets its initial spawns, and that an old chunk is returned untouched, would confirm nothing shifted.